Saving a construction goes through the XML serialization code, which builds numeric attribute strings with the boxed-number constructors such as new Double(...) and new Integer(...). Those constructors are deprecated in current Java and produce deprecation warnings. The saved output must stay exactly the same.

In GAngle.createDomNode, every coordinate in xi and yi, and the radius, is turned into a string by wrapping the primitive in new Double(...) and calling toString(). Each call allocates a wrapper object for no reason and goes through a constructor Java has deprecated. The same pattern runs through the other geometry classes' createDomNode methods, and some of them use valueOf(...).toString() instead. Several of those files are being cleaned up together, and others probably still need a look for the same pattern.

I'm switching to the static Double.toString(double). For a primitive it returns the same string as the wrapper's toString, so the x1 through y3 and radius attributes are written with identical text. That includes the NaN, infinity and negative-zero cases, and it keeps files loadable both ways. Using valueOf would still box the value, and string concatenation only fits the log messages. The reversed flag and the element structure stay as they are. A test should save an angle and check that the attribute values are exactly what Double.toString gives for those same doubles.